Subscription expiry handling in the eventing client is unreliable. Requested expirations of roughly a month or more can be sent with the wrong length, and the Expires value in a subscribe response is read only one way. Both directions should produce the correct expiration time.

When building the Expires text, the code calls datatypeFactory.newDuration(duration) and fills EXPIRES_FORMAT with only getDays, getHours, getMinutes and getSeconds. The millisecond constructor of Duration can fill years and months for long spans, and those fields are never written out, so a long expiry probably gets shortened. I will compute the fields directly from total seconds: days as totalSeconds / 86400, then hours mod 24, minutes mod 60 and seconds mod 60. This keeps every day and drops any part below a second. The duration > 0 guard stays as it is.

On the response side, subscribe parses the first child's text as a Duration and adds it to the current time. I will move this into a shared helper so it can handle the format in one place, probably including forms other than a duration. Tests should cover formatting 0, sub-day, multi-day and over-30-day durations, and parsing of response Expires values.